The group adapter builds its rows with a bare number passed as the layout orientation, and a comment is needed to explain that it means horizontal. The wanted outcome is code that names its intent directly, so readers don't have to recall what 0 means in LinearLayout.

In GroupAdapter, both getChildView and getGroupView create a fresh LinearLayout and call setOrientation(0). In the child row, a comment explains that 0 is horizontal, so the logo ImageView sits left of the text. The group row has no comment on its orientation. The behaviour is right, but the literal hides the meaning. This is part of a wider cleanup of magic numbers across the project: HTTP codes, visibility values, SharedPreferences modes and colour constants.

I'll switch both calls to LinearLayout.HORIZONTAL. It is the framework's named constant for 0, so the value and layout are unchanged. The comment in getChildView now only needs to say where the icon sits. No import is needed because LinearLayout is already used. There is nothing new to test beyond checking that rows still lay out icon-then-text horizontally. I won't touch the convertView non-reuse, since it is out of scope.